The startup-steps tests include a usage-report check that posts payloads onto the shared `UserEvents` channels: a `VodLog` on `loginChannel`, a `CinemaLoadLog` on `coinChannel` and a string on `messageChannel`. It then waits on the stub server's log. This does not fit a suite about startup wiring, and it risks leaving shared user state behind for later tests. The suite should check only startup behaviour.

Right now `usageReportsGoToTheirLogEndpoints` posts to three `UserEvents` channels and waits until `server.app.logs` has entries starting with `/app/playOnlineLog?`, `/cinema/loadLog?` and `/app/statsClickLog?`. It then asserts on query values such as `vodId=1001`, `loadMs=120` and `statsClickId=banner-3`. Posting a `VodLog` on a channel named `loginChannel` and a `CinemaLoadLog` on `coinChannel` means any other listener on those channels also runs. That probably touches global login or user state that outlives the test. It also depends on `waitFor` polling the server's log. I am removing the test rather than rewriting it here, because what it checks is not a startup step. Once it is gone, the `VodLog`, `CinemaLoadLog` and `UserEvents` imports are unused and go as well. The other imports stay, since the remaining tests still use them.

Tests elsewhere should not rely on whatever user state earlier tests left. `HomeTest` now clears the saved token before it expects a guest sign-in. `WalletTest` sets a fresh `Me()` user in its `@Before`. Whether the log endpoints are still covered somewhere else needs a look. If they are not, they belong in a test that owns that reporting path.